When another app launches our camera with an image capture request and passes a content URI from a FileProvider as the output location, the photo never reaches the caller. Only the URI's path string is used, treated as a filesystem path, so the image is written somewhere meaningless or not at all. Most callers now hand over content URIs, so capture-for-other-apps is broken. The camera should write the captured photo through the URI it was given, then finish with a success result so the calling app finds its image.

Right now, when the incoming intent carries MediaStore.EXTRA_OUTPUT as a Uri, CaptureController stores ((Uri) uri).getPath() into outputPath, and the save step calls PhotoAppUtils.saveBitmap with that path. For a file:// URI that happens to work. For a content:// URI from a FileProvider, though, getPath returns a path relative to the provider rather than a real location on disk. The bitmap goes to the wrong place or fails, and the caller's file stays empty.

I'll keep the Uri itself in a new field and, when it is set, open an OutputStream through activity2's ContentResolver and compress the rotated bitmap into it as JPEG at quality 100. The stream goes in try-with-resources so it is closed. The ContentResolver route handles both content and file schemes and respects the grant the caller gave us, which I can't get by resolving the path myself. When there's no Uri, the existing saveBitmap call on outputPath stays as it is. For file:// URIs I also resolve the canonical path, and if it falls inside our own application data directory I throw an IOException("Not writable: ...") instead of writing there. A caller-supplied location shouldn't be able to point back into our private files. The finishOnSave handling that follows, and the path where the r1 button is hidden when no Uri is given, stay as they are.

The test should build FiltersCameraActivity from an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider URI for a file under external storage, using the app's provider authority. DeviceStorage.setUp probably prepares that storage. The test then clicks the capture button and idles. It should check that the activity is finishing with RESULT_OK, and that the file behind the URI decodes to a bitmap whose width matches the camera operator's width. That proves the real file was written, not just that the activity returned.